The action class used for this screen's subtitle click handler, and for several other lazy initialisers and click handlers, has the unclear name `u0_2`. That makes call sites hard to read and review. It should get a descriptive name everywhere, with behaviour left exactly as it is.

Today the subtitle screen builds its remembered click action as a `u0_2` with the integer 18 and the subtitles view model. It rebuilds that action only when the view model instance changes or nothing is remembered yet. The same class is built elsewhere with other integers and targets. These include lazy preference and display-support initialisers passed to `w5.f_2.M`, a playlist click callback, and a DNS test action. The name says nothing about the class, so every reader has to chase it down. I am renaming it to `HiddenLiveTvQueryAction`. Each integer tag probably selects a different branch, so I keep every tag and argument unchanged and only swap the name.

This is purely a rename, so every import and every fully qualified `androidx.lifecycle.u0_2` reference across the project has to move together, or the build breaks. I am renaming `a1.g0_2` to `ActionRunnerAction` in the DNS settings screen at the same time. I am not restructuring the per-tag dispatch into separate classes. That would be a larger behavioural risk and is out of scope. A test should pin down that the subtitle click still runs the same action for the same view model. It should also check that the remembered value is rebuilt only on a view-model change. Compilation of every call site confirms no reference is left behind.